The broadcast receiver test fails whenever another job is already pending in the JobScheduler. It requires exactly one pending job, and that the job is SynchronizeJobService. It should pass as long as the synchronize job is scheduled, no matter what other jobs are pending, so that it stays reliable alongside the growing test suite.

After the main looper idles, BroadCastReceiverTest reads the pending jobs from the JobScheduler. It asserts there is exactly one, and that the service of the first job is SynchronizeJobService. That is fragile. Other components started during the test setup, or state shared across tests in the same run, probably schedule their own jobs. Then the count is more than one, or the first entry is not the synchronize job. The other tests are already being hardened against shared state, for example by clearing the shared database table and checking for a toast with showedToast instead of only reading the latest one.

What the test really means is that the broadcast causes SynchronizeJobService to be scheduled. So I'll check that some pending job has SynchronizeJobService's class name, and drop the size check and the reliance on position. That makes assertEquals unused, so its import goes. The rest of the test, which saves SETTINGS_FIRST_TIME_SET and sends the configure command, stays as it is.